TopRankCatFragment builds its API LiveData through an unclear helper, Z_2.i, and imports ActivityUtils and ViewFinder from app.ui and app.util, packages the sibling screens no longer use. The fragment should use the standard lifecycle liveData builder and the shared dialogs/views helpers so it matches the other screens and stays readable.

Right now the fragment sets the loading flag when clearList is 0. It then calls Z_2.i with IoDispatchers.io and a FetchMapResource block and observes the result on mActivity with a FunctionObserver around ApiResponseHandler. The name Z_2.i says nothing about what the call does. The sibling fragments and activities are moving to androidx.lifecycle.liveData, so I'll do the same here. I'll pass FetchMapResource as the named block argument with the same dispatcher. Observing on mActivity and the handler codes 12 and 23 stay as they are. I'll also point the ActivityUtils and ViewFinder imports at dialogs and views, the packages the sibling files now use.

I'm not fixing the token!! null path or the activity-scoped observer in this pass. FetchMapResource has to fit liveData's block parameter, and that still needs checking. A test should confirm one request is made and its response reaches ApiResponseHandler, and that the loading state is still set only when clearList is 0.